The code that turns the top-up balance and the top-up history into a screen state for the GaltaRex top-up history screen points at a state type and a history field that do not match what the view model and the items class offer. The screen's states need to line up again.

Today the mapper casts its second argument to GaltaRexItems and reads `galtaRexItems.topUps`. It then returns `GaltaRexViewModel.State2.PartialErrorState`, `EmptyState` or `LoadedState`. The view model, though, declares its sealed class as `State`, with those subclasses plus `ErrorState`, and `combineSources` there returns `Single<State>`. So these references do not fit the view model. The items class probably exposes the list as a `history` property, which Java sees as `getHistory()`, in line with the API's `getHistory()` call. I still need to confirm that on GaltaRexItems itself.

I only retarget the references and keep the branching as it is. A null history gives `PartialErrorState`, which keeps the balance. An empty one gives `EmptyState`. Anything else gives `LoadedState` with the balance and the list. The list is read twice, but it should be the same value both times. A test should pin down all three branches and check that the balance is carried in each.